The insert and update adapters bind boolean flags such as deleted and dirty by first copying them into throwaway Int temporaries and then widening those to Long. That adds clutter to every entity adapter and makes the binding code harder to read. I want the flags bound directly, with the stored 1/0 values and parameter positions unchanged.

In RoomUpdateAdapter, each flag is turned into an Int through a temporary (`_tmp`, `_tmp_1`) holding 1 or 0, and then passed to `bindLong` with `.toLong()`. The temporaries serve no purpose. Their unclear underscore names also clash with the numbering in adapters like ReceiptUpdateAdapter, where the dirty flag ends up in `_tmp_2`. I plan to pass `if (entity.deleted) 1L else 0L` straight to `bindLong` at index 7, and do the same for dirty at index 8. The values and the index order stay exactly as they are, and the existing comment stays accurate. I'm not adding a shared helper like a Boolean extension, because one inline expression is already as short as a call.

The same rewrite goes into the other insert and update adapters for Table, Variant, OrderQuota, Invoice, Customer and Receipt. The flag names and indices differ per adapter, so I check each index by hand. A test should round-trip true and false for both flags, check that 1 and 0 are stored at the right columns, and confirm the WHERE id binding still matches.